The shared utility class keeps app-wide state in static fields with meaningless names: cachedString holds the Pushe push id, cachedFlag records whether the device has a navigation bar, and pending records whether that check has already run. Locals across the class are just as vague (instance, sb, hashMap, str, imageView3, layoutParams2, mIntent, i). Anyone reading the login, splash or details screens has to trace each field back to find out what it is. Rename these so each says what it holds, with no change in behaviour, and update every caller and test to match.

The utility class holds three public static fields that other screens read and write directly. cachedString is set in the splash screen from Pushe.getPusheId and then passed into LoginModelParams and ClearPusheIdModelParams by the login flow, the splash session check and the retry-login action. cachedFlag and pending are used only by the details screen. Its comment says the screen measures the display once to see whether a navigation bar eats into the usable area, stores the answer in cachedFlag, and sets pending to true so later screens reuse it. The trouble is that pending means the opposite of what it says: when it is true, the check is done, not outstanding. That is the kind of name that causes a wrong branch later on.

I am choosing pusheId, hasNavBar and navBarChecked because each names what the field holds, and navBarChecked reads correctly in the existing check that runs when it is false. One option would be to wrap the cache in getters or a small holder class. I am keeping the public static fields instead. Callers already assign to them directly, including the test that resets the push id to null, so changing the form would turn a rename into a behaviour and API change. The goal here is only to make the meaning plain.

Inside the class I am renaming locals the same way, without touching logic. In md5, instance becomes digest and sb becomes hex. The zero-padding loop and the b & 255 mask stay exactly as they are. The credentials map that goes into LoginAuthInterceptor becomes credentials, and loadImage's parameter becomes url. In layoutMapButtons, the views looked up by ids 2, 1 and 5 become locationButton, mapControl and compassView, each with matching params names. The odd Integer.parseInt(1 + "") lookups stay as they are; cleaning them up is a separate matter. openCustomTab gets builder and intent, and openWaze gets launchIntent.

In openWaze I need to rename the variable everywhere it is used, including any use further down in the else branch. One hazard is a name clash. The details screen already declares a local called hasNavBar and assigns AppUtils.hasNavBar into it. That is fine in Java because the field is always qualified with the class name there, but I have to keep the qualification so the local does not silently shadow the field.

Every reference to the old names must move with them: the splash screen, the login screen, the details screen, RetryLoginAction and SplashActivityTest. Comments that mention the old names need updating too, such as the splash Javadoc and the details-screen comment about detection caching. Any other file that touches these fields will fail to compile until it is updated, so the compiler will catch anything I miss. I still need to search for uses through reflection or in strings, which the compiler would not catch. Nearby renames in those files, such as mmm becoming fullMobile, deviceId becoming typeLogin, pushNameId becoming nameId, and alert1 becoming alert, which shadows the outer alert, are in the same spirit and keep the same argument order.

For tests, the existing splash test should keep passing with only the field name changed. It resets pusheId to null, goes through the login screen, and checks that login sends the push id. It is worth adding a check that md5 still returns the same lowercase, zero-padded 32-character hex for a known input. Another useful check is that the navigation-bar cache is computed once: after the first details screen sets navBarChecked, a later screen should reuse hasNavBar rather than measure again.